A taxi company that serves several cities gets no city zones today. Its company record lists its city ids as one comma-separated value, and that value never equals any single city id. Picking such a company should offer each of its cities, so that the user can choose one.

When AppConfig builds a VTM's geo objects, it takes the company's "city_id" as a string and loops over the cities list. It adds a CityZone only when that string equals the city's "id". A company with a single city works. A company in two cities stores something like "3,7", which matches nothing, so its zone list ends up empty. I will split cityId on commas and test membership with Arrays.asList(...).contains(...). That keeps the single-id case behaving as before. Ids probably come without spaces after the commas, but that needs a check against the server data.

Once one company can have several zones, SelectVtmActivity should stop defaulting to the first of them. It should set the current city to null when there is more than one, so that the start sequence asks for a city. The test should pick a company in two cities, land on SelectCityActivity, choose "Chelyabinsk", and confirm that this becomes the current city before MainActivity opens.